The string helpers live in a class called StringUtils2 in the strings package, and callers throughout the app reference it by that name. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should be called StringUtils everywhere, so readers and future callers can find the one canonical helper and use it. No behaviour should change.

Right now DispatchCallback imports strings.StringUtils2. It calls StringUtils2.checkResult(obj) at the top of case 1, case 3, case 5 and the default branch, before it posts to the view models or reaches throw null. The same class name appears across the codebase. The callbacks (DidDocumentSubscriber, DidDocumentFetchCallback, ListCallback, CardRefreshObserver, DidDocumentCallback, DidDocumentErrorCallback, SwitchCallback) use checkResult. The API interfaces (ScoreApi, MallApi, PayTypeApi, ApiConfig) build their URL constants with join or concat. The need is purely about naming: one helper class with a plain, unsurprising name.

I am doing a straight rename of every reference rather than keeping StringUtils2 as a deprecated alias that forwards to the new class. Keeping both would leave exactly the duplication the rename is meant to remove. The class itself has to be renamed in its own file, and every caller has to move at the same time, or the build breaks. That includes files I am not touching here, so I still need to search for any remaining StringUtils2 reference. I also need to check whether a different StringUtils already exists on the classpath, such as one from a library, that an import could clash with. The calls stay the same apart from the class name. Tests should pin down that checkResult still fires before anything is posted, and that the URL constants such as MALL_URL and PAY_TYPE_URL still produce the same strings.